The Robolectric UI tests each build their own temporary PNG photos, and several also repeat the same network-layer startup block. This copy-paste drifts between files and clutters every test. One shared way to make a solid-color or transparent test PNG is wanted, and for the manual cutout test it should take a single line.

In ManualCutoutTest, brushEraseUndoRedoCompareAndConfirm creates its photo by hand. It makes a temp file with java.io.File.createTempFile, builds a 60x60 ARGB_8888 bitmap, fills it with the green color and compresses it to PNG at quality 100. CropScreensTest, AiPictureCropTest and CutoutVipTest repeat the same steps, with small differences such as writing into app.cacheDir and using gray instead of green. I'm moving this into one testsupport helper, tempPng, that takes width, height, an optional prefix, an optional directory and an optional color. It leaves the bitmap transparent when no color is given. Here I pass color = green and let dir default, so the file goes to the default temp folder as before, with the same "photo" prefix and ".png" suffix.

After this, ManualCutoutTest no longer needs the java.io.File import. It still uses photo.absolutePath on the returned File. A test should pin down that the cutout screen still loads a 60x60 fully green picture, so the brush, erase and compare checks see the same pixels as before. A shared startNetworkLayers helper takes over the copied startup block in the other test files.